The search screen's binding class depends on names that are hard to follow and easy to break. Its constructors take a type called `g.j.e`, and it tags its root through `g.j.j.a.dataBinding`. It imports its click-logging and navigation helpers from an unrelated analytics package. It reads presenter and view-model state by indexing into Kotlin delegated-property arrays.

I want the binding to use the standard data binding API and the public accessors of the fragment, view model and item. The list, the progress state and opening app details should behave exactly as they do now. This makes the code readable and keeps it from breaking silently when property declarations move.

Today the constructors take a `g.j.e` component and map views with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. The root is tagged with `root.setTag(g.j.j.a.dataBinding, this)`. When binding runs, the store binding comes from `presenter.storeBinding.getValue(presenter, StoreFragment.delegatedProperties[0])`, and the item list from `viewModel.items.getValue(viewModel, StoreViewModel.delegatedProperties[1])`. The item type resolver is read straight off a field, and loading state comes from `isLoading()`. On a click the handler calls `ab.b(fragment.M(), "app_details", null, 2, null)` and `ab.a(g.b.k.r.a(fragment), directions, null, 2)`. The trailing integers there are unclear; they may be default-argument masks.

The biggest risk is the delegated-property indexing. Index 0 on the fragment and index 1 on the view model mean the right thing only while the declaration order stays the same. If someone reorders or adds a delegated property, the binding reads the wrong delegate and nothing warns about it. The `ab` helpers from `com.huawei.hianalytics` and the `g.*` names also hide what actually happens: one call logs a click and the other navigates. I would rather call well-named helpers in `app.util.UtilKt` and get the controller with `NavHostFragment.findNavController(fragment)`.

So I move to `DataBindingComponent` and `ViewDataBinding.mapBindings(..., 5, null, sViewsWithIds)`, where the null is the includes argument, and tag the root with `setRootTag(root)`. State is read through getters: `getStoreBindingDelegate()`, `getItemTypeResolver()`, `hasActiveWork()`, `getItems()` and `getPackageName()`. The store binding type becomes `StoreBindingDelegate`, and the directions class becomes `HomeFragmentDirections.ActionHomeToAppDetails`. I could keep the `getValue` calls and only rename the arrays, but the ordering hazard would stay. Getters let the owning classes decide how the value is stored.

Behaviour that must hold stays as it is. The dirty masks are unchanged: 0x37 for the list inputs, 0x2a for progress and 0x3f for the combined block. With a null presenter the binder still gets a null resolver, click handler and store binding. With a null view model, the items and loading state keep their defaults. The click listener is still created once and pointed at the current presenter. Clicks on items that are not `SimpleAppInfoViewModel` still do nothing. I need to check that `hasActiveWork()` means exactly what `isLoading()` meant, because the progress layout depends on it.

Other code has to agree. The fragment must expose `getStoreBindingDelegate()` and `getItemTypeResolver()`, and the view model must expose `getItems()` and `hasActiveWork()`. The item needs `getPackageName()`. `HomeFragmentDirections` must generate `ActionHomeToAppDetails`, and `UtilKt` must provide `logClick` and `open` with these parameter shapes. The other bindings need the same treatment: updates, category details and the second search binding. The updates binding, for example, moves to `getUpdates()` and `getCounters().getStopCount()`. All of them should also stop importing the `ab` helper.

A test should bind with a null presenter and confirm the list gets null resolver, handler and store binding. It should bind a view model and confirm the list receives `getItems()` and the progress layout follows `hasActiveWork()`. A presenter-only change (flag 0x1) should leave the progress state alone. Clicking a `SimpleAppInfoViewModel` should log "app_details" and navigate with that item's package name. A click on any other item type should neither log nor navigate.